The manual pairing screen no longer builds. The shared helpers it depends on now have different names and locations: the pairing base activity, the view utilities, the focus-driven button styling helper, the logger, and the network client's submit, retry and give-up calls. Other pairing and account screens have already moved to the new names, and this screen still uses the old ones. Bring it in line so the project compiles again. Pairing must behave exactly as before: keyboard-driven button styling, https prefixing of bare URLs, submitting the pairing request, and the retry/cancel choices after a disconnect.

Today the activity extends PairingBaseActivity from app.ui.pairing and imports ViewUtils from app.view and ButtonGuard from app.ui.guard. The other screens in this pass already use the new paths: SignaturePasswordActivity and SignatureKeyExplanationActivity import PairingBaseActivity from app.setup.tasks, and SignatureKeyExplanationActivity and AccountListActivity import ViewUtils from app.util. So the old paths here probably no longer resolve, and the first job is to point the imports at the same places the sibling screens use.

The focus listeners on userIdInput and urlInput each build their own guard object around nextButton with getBaseContext() and call apply(hasFocus) on every focus change. The shared helper is now ButtonCornerAdjuster, the name SignaturePasswordActivity also imports, and the matching call is setFlatStyle(hasFocus). I swap the type and the call and keep everything else around them: the field name buttonGuard, the cached ConstraintLayout.LayoutParams, and the margin changes made only when focus is gained. I could rename the field to fit the new class, but that would touch more code than needed. I only update the explanatory comment so it names the right class.

The logging calls go from TbLog.d to TbLog.logInfo. They cover the placeholder animation branches in the SECOND_FIELD case, displayNormalInput, onRestart and displayDisconnected. The message strings stay exactly as they are, so anyone grepping logs finds the same text. In the submit path, ViewUtils.concatPrefix("https://", serverURL) becomes ViewUtils.concat with the same arguments. It is still guarded by the check that the URL starts with neither "http://" nor "https://", so a bare host still gets https prepended and a URL that already has a scheme is left alone. The pairing operation still gets this activity as its receiver before it goes to the client, and that call becomes submit instead of submitOperation.

The disconnected dialog needs more thought. The retry button called reconnect() and the other button called editInput(). The client's calls are now retryFailed() and clearFailed(). SignatureKeyExplanationActivity's Retry button already maps its old retry() to retryFailed(), which supports using retryFailed for the retry path here. clearFailed fits the "no more attempts for now" meaning of the old editInput, but I should still check in the client that it really stops pending attempts and does not also reset pairing state. The code around each call stays as it is: showWaiting() after retrying and displayNormalInput() after giving up.

Since this is a rename-only move, I want no behaviour change. The comparisons in the placeholder logic stay untouched: numberOfTypedCharacters greater than zero while the placeholder is INVISIBLE, equal to zero while it is VISIBLE. So do the dp values passed to AppUtils.dpToPx and the whitelist branch. I also need to check the rest of the project for any remaining callers of the old names, because further files move in the same pass and any leftover reference will break the build.

For tests, compiling is the first check. Beyond that, a test should confirm that entering a host with no scheme sends "https://" plus that host, and that a URL starting with "http://" is left alone. It should confirm that the disconnect dialog's positive button calls retryFailed and shows the waiting view, and that the negative button calls clearFailed and brings the inputs back. Finally, focusing either input should pass true to setFlatStyle and set the button's start and end margins to zero.